The onSuccess handlers in the collect-data and data-detail screens switch on bare numbers such as 272 to 277. Nothing in those numbers says which presenter result each one means, and the same values mean different things on each screen. I want each case to refer by name to the result its presenter reports, so the success chain is readable and stays in step with the presenter.

In CollectDataActivity, onSuccess dispatches on message.what with literal numbers. 272 is an insert, 273 is the query that loads local rows and starts submitData, 274 is the submit that starts deleteData on mData, 275 is the delete that shows the toast and finishes, and 276 is a count query whose obj is cast to long. DataDetailActivity reuses 272 to 274 for a different set of results: a page query, a single delete and a delete-all. The numbers have to match whatever the presenters send. Only the comments tie them to a meaning, and one wrong digit would quietly route a result to the wrong branch.

I'll refer to constants declared on each presenter: CollectDataPresenter.INSERT_SUCCESSS, QUERY_SUCCESS, SUBMIT_SUCCESS, DELETE_SUCCESS and QUERY_COUNT_SUCCESS, and DataDetailPresenter.QUERY_SUCCESS, DELETE_SUCCESS and DELETE_ALL_SUCCESS. Scoping them per presenter fits the way the two screens reuse the same values. The constants have to be compile-time finals for switch labels to work, and each must keep its current value so the behaviour doesn't change. The INSERT_SUCCESSS spelling is unclear, but it has to match the declaration. 277 still calls finish() with no name, and that needs a look. The presenters' own sends should probably use the same constants. A test should check that each constant still equals its old number.